Fragments built on the base fragment classes (BaseFragment and BaseLazyFragment) misbehave when getViewBinding() inflates a fresh binding on every call. This is a common, natural way to write it. onCreateView can then register the load service on one view tree and hand back the root of a different one, so loading and error states never show. The base classes should work with either style, and the documented requirement that getViewBinding return the same object each time should go away.

Right now onCreateView calls getViewBinding() up to four times. It calls it once for the null check, again when it passes the root to findLoadTargetView, again when registering, and once more for the returned root. If a subclass writes getViewBinding() as an inflate call, each call yields a new tree. In the fallback branch, the root wrapped by registerLoadService then differs from anything later bound. The same happens in the findLoadTargetView branch: the target found in one fresh tree is registered, but a different tree's root is returned, so the load layout is never attached to what is shown. The Javadoc tries to cover this by demanding stable return values, but that is a trap for subclass authors.

I'll read the binding once into a local ViewBinding and use it throughout. Caching it in a field would also work, but a local keeps the lifetime to this call and needs no cleanup. It also leaves open whether subclass code elsewhere calls getViewBinding() again and gets a different instance, which probably still needs a look. The finder is still called twice, so that part of the documented constraint stays. getLoadTargetView is also called twice and I leave it alone. BaseLazyFragment carries the same logic and needs the same fix. A test should use a subclass whose getViewBinding inflates anew each time. It should check that getViewBinding is called only once, that the returned view is that binding's root or the load layout wrapping it, and that the registered target is inside the returned tree.